The test helper `PrankUi.tap(text)` fails with "nothing clickable" when the first node carrying that text has no clickable ancestor, even though another node with the same text is clickable. Tests should be able to tap the clickable occurrence of a label wherever it appears.

Today `tap` takes only the first semantics node whose Text list contains the given string. It walks up its parents looking for an OnClick action. If that first match sits somewhere non-clickable, such as a top bar title that repeats a settings row's label, the walk reaches the root and the helper errors out. It never looks at the later matches. Instead of keeping `first` and hoping node order puts the right one first, I'll filter all matching nodes and run the same parent walk for each. The first one that finds a click handler invokes it, idles, and returns. The error stays for when no match has a clickable ancestor. If there are no matches at all, it now reports "nothing clickable" instead of throwing from `first`.

Alongside this, `AppLifecycleTrackerTest` gets an `h800dp` qualifier so the settings rows under the tab's top bar fit on screen. A test should pin down a label that appears both in a non-clickable header and in a clickable row, and check that tapping it fires the row.